VipCardActivityTest's VIP member-card test depends on what ran before it. When an earlier test has changed a user in the stub server's catalogue, or left shared state in the payment view code, the card test can fail. It should pass in any order.

Right now setUp resets the app context, logs the account out and prepares the Fresco provider. It never puts the stub server's users back to their catalogue state. An earlier test in the same run may have changed a user, for example changed user 1003's VIP status, so StubLogin.as("1003", "secret789") could log in a user who no longer looks like a VIP. Calling StubServer.reset() first in setUp brings the catalogue back for every test, and is cheaper than undoing each change in the test that made it.

aVipUserSeesTheMemberCard also probably picks up process-wide state from the payment views that earlier activity starts left behind. MaterialCentreTest solves the same kind of problem by giving itself its own sandbox. I do the same here with @Config(instrumentedPackages = "com.drarotro.ui.payment.view") on this one test, not the whole class, so the other tests keep the shared sandbox. I still need to check that Config is imported in this file. The test should show the member card for user 1003 whether it runs alone or after others.